Calling SyncHttp.POST with an empty body may not reach the server as a POST request. The current test cannot tell, because the echo endpoint only returns the request body. A POST with nothing to send should still arrive as a POST and report success, and the suite should check the HTTP method along with the body.

Today the /echo handler in the test server replies with the raw request body and nothing else. postSendsItsBody checks only that "score=12&level=3" comes back through SyncHttp.finishedCallback. That proves the body is delivered but says nothing about the method. A GET with the right body, or a request made with no method set, would pass the same way. An empty body is where this probably goes wrong: a client that only turns on output or sets POST when it has bytes to write would fall back to GET. I still need to check this against the SyncHttp implementation and fix it there so an empty string is sent as a POST with no body.

In the test, I make the echo handler reply with exchange.getRequestMethod(), a space, and then the body. This keeps one endpoint and leaves /hello and /moved as they are. The existing assertion then expects "POST score=12&level=3". A second call with id 17 and "" as the body must produce finishedCallback(17, 200, POST ) with a trailing space. That pins both the method and the empty reply body.